The saaswebview library has had its packages reorganised: base activities, AppContext and the service exception classes have moved. LocationUService still imports them from their old packages, so the plugin no longer compiles against the library. It needs to build again and keep working.

LocationUService imports BaseActivity from the activity package, AppContext from the context package, and CanNotGetLocationServiceException and ServiceException from serviceModelFactory.dealExceptions. The library now has BaseActivity under activity.base, AppContext at the package root, and these exceptions under serviceModel.dealExceptions. The stale imports are the only reason the class fails. I keep the class body untouched and just point the imports at the new locations. I don't add compatibility shims in the old packages, because the other services are being moved onto the new paths as well.

Not every file has moved. ServiceException is still imported from serviceModelFactory.dealExceptions in another file, and the service classes themselves still live in serviceModelFactory. So I should probably confirm that both exception classes really exist under serviceModel.dealExceptions before I switch these imports. Point, LocationItem and the Baidu imports stay as they are. A clean compile of the plugin is the main check. A quick location request should also still report the can-not-get-location error through the relocated exception.